The settings screen state lambda is tied to a settings-specific view model. The same screen's switches, export and import now share a single form view model. The settings screen and its callbacks should accept that shared view model so they work from one source of state and saving.

Today StateLambda's branch 0, the settingsScreen case, casts secondArg to SettingsViewModel. Its constructor for that branch also takes a SettingsViewModel, along with six Suppliers and a trailing int that is not stored. Elsewhere the switch callbacks in ViewModelCallback and the new ToggleSettingTask and UriCoroutine all take form.FormViewModel. SettingsViewModel is becoming just a typealias for form.FormViewModel. So I want this class to name FormViewModel directly and import form.FormViewModel. That way the cast and the constructor signature match what callers actually pass.

I could lean on the alias and leave the name SettingsViewModel in place. But naming the real type keeps this file consistent with ViewModelCallback, which is switching its casts the same way. The branch logic, the suppliers and the ignored int stay exactly as they are, and only the type changes. Other call sites that construct StateLambda with case 0 still need a look to confirm they pass a FormViewModel. A test should build the settings screen through this lambda with a FormViewModel and check that no ClassCastException occurs in case 0.